The profile screens cannot list every stored profile or remove one. The app needs a way to enumerate the usable profiles, meaning only those with a fetched configuration and sorted by name, and a way to delete a profile so that an active one does not linger after removal.

Profiles already saves, loads and tracks the active profile, and each profile lives in a directory under filesDir/profiles named by its UUID. Nothing enumerates those directories, and nothing removes them. The new profile service's queryAll and its delete and release methods need both. A profile created but not yet committed has a directory without a configuration file, so listing must skip it. I also skip directory names that are not valid UUIDs and entries that load returns null for. Sorting by name gives the screens a stable order.

For delete, I remove the directory recursively. If the deleted profile was the active one, I clear the active preference through setActive with null. Otherwise active would try to load a missing profile. Tests should cover three things: pending profiles stay out of the list, stray directories are ignored, and deleting the active profile leaves active returning null.